Dialog fields are named inconsistently across activities. The two receiver activities hold a generic `dialog`, while the main activity's `alertDialog` and `messageDialog` don't say which dialog they are. I want descriptive, consistent names throughout. The shared click listener and reset flow must keep dismissing the right dialogs and restoring database defaults exactly as before.

In `MultiActionClickListener`, cases 0 and 1 cast `target` to `NFC_ReTAG_receiver` or `NFC_ReTAG_receiver_lost_mod`. They dismiss that activity's `dialog` and then call `finish()`, so the dialog window does not outlive its activity. Those receiver fields are being renamed to `alertDialog`. In `NFC_ReTAG`, the old `alertDialog` and `messageDialog` become `triggerDialog` and `permissionDialog`. That frees the `alertDialog` name, so the meaning moves between classes. I only update the two casts here and keep dismiss-before-finish. The receivers' own declarations and any other readers of the old field probably need the same rename, and I still need to check them.

The reset branch clears the default shared preferences and commits. It then calls `fillDefaultValues()` on the adapter, then `cleanupReceivers`. The adapter method is becoming `fillAValues`, a name whose meaning is unclear. I switch the call and keep the clear, refill, cleanup order unchanged. A test should confirm that the click in both receiver cases closes the dialog and finishes the activity without a leaked window. It should also confirm that a reset still repopulates the default rows.